The fields in DataCache are named dataMap, dataListMap and dataListMap2, and the public getter is getDataListMap2. None of these names says which map holds which kind of key. Anyone reading or writing tests has to open the class to find out that "2" means the String-keyed map. I want the three maps, and the getter, named after their key type: class, int and String. Behaviour has to stay exactly as it is. The tests that clear or check the String-keyed cache should call the clearer getter name. This matters because the tests already use that getter to reset state between runs.

DataCache is a lazily created singleton that holds three HashMaps. One is keyed by a runtime Class, one by int and one by String. Each map gets push, pop and get overloads. Each push creates its map on first use. pop reads the value, removes it and returns it. get only reads. None of the three maps exists before its first push, so pop or get before then throws NullPointerException. The javadoc already says so, and getDataListMap2 is documented to return null until the first String-keyed push. The problem is only in the names. "dataListMap" and "dataListMap2" suggest lists and an arbitrary order, when the real difference is the key type.

I'll rename the fields to classKeyMap, intKeyMap and stringKeyMap, and rename the getter to getStringKeyMap. The names then match the overloads that use each map. I could keep the old getter as a deprecated alias. But it only seems to be called from test setup, so a plain rename is cleaner. I'll still search the project for other callers before dropping it. I'm not adding getters for the other two maps, because nothing needs them. I'm also not changing the lazy-null behaviour, since the callers are written around it.

Callers have to change with the rename. HomeWeatherTest and HomeRulesTest fetch the String map in setUp and clear it when it isn't null. NewsAndLeavingTest checks that it isn't null before popping a place name. All three switch to getStringKeyMap, and their null guards stay as they are. While I'm in this area, I'll apply the same cleanup to nearby code. That means lowercasing the StringRequest local in VolleyNetworkService, dropping the m/s/b prefixes from PreferenceHelper parameters, and replacing the vague "Normal"/"Expand" comments with ones that say which handler each GET variant answers. None of that should change behaviour.

Because the rename is purely mechanical, the existing tests are what protect it. They should still compile and pass. A String pushed under a key must come back from get and pop. Clearing through getStringKeyMap must empty what later get(String) calls see. The getter must still return null before any String push.